The setters on MediaChooserConfig.Builder all carry an unexplained "2" suffix, such as setMaxImageSelectCount2 and setShowHeader2. Callers would like the plain names, such as setMaxImageSelectCount, so the builder reads naturally and is easier to discover. Every caller, tests included, has to keep compiling and behaving exactly as it does today.

In MediaNavigator, three launch paths fall back to building a default config when none is passed in. Each does it by calling MediaChooserConfig.Builder.create().setMaxImageSelectCount2(maxCount).build() and then puts the result in the "media_chooser_config" extra. The suffix means nothing and is unclear, and it spreads to every caller. Because I'm renaming the Builder setters themselves (showHeader, multiSelect, the image and video counts, the mode, the video durations and max length), every call site has to move in the same change or the build breaks. I'm not keeping the old names as deprecated aliases, since nothing suggests outside consumers depend on them.

Beyond MediaNavigator, I also need to update the default in MediaChooserFragment, the chained config in VideoCaptureFragment, and the MediaChooserActivityTest setup. The setters only assign fields, so behavior stays the same. The existing tests, which build a config with a max image count of 9, should pass unchanged once they use the new name. A final search for any leftover "2"-suffixed setter calls is still worth doing.